This swap-action class for Acnos is indented with tab characters, while the project is moving its sources to space indentation. Mixed tabs and spaces make the code look different in each editor and clutter reviews with whitespace noise. The class should be re-indented with four spaces per level, with its behaviour, notation text and index value left exactly as they are.

Today AcnosSwapAction indents its fields, Javadoc, constructor and overrides with tabs. The class itself is simple. The constructor passes -1L and the two display cells to Exchange and stores posA and posB. notation returns "Swap " with both positions one-based. apply calls game.swapQueue, idx returns IDX (10_010), and getPiece returns null. None of that needs to change. The only problem is the tab indentation, which renders at whatever width each editor picks. It also sits awkwardly next to files already indented with spaces.

I am converting each tab level to four spaces and leaving every token alone: the brace placement on its own line, the Javadoc wording and the numeric literal. That keeps the change purely about whitespace. A reviewer can confirm this by comparing with whitespace ignored. I am not reflowing braces or renaming anything here, because that would mix a style sweep with real edits. The same sweep touches other files, such as GlobalPerformanceTestOption and CompareImplementationsOption, which also move from tabs to four spaces. The Game interface is re-indented as well, but to two spaces, with its opening brace moved onto the extends line. Nothing needs a new test, since behaviour is unchanged. The useful check is that the class still compiles, that the existing notation and apply behaviour hold, and that no tab characters remain in the file.